Loading step fields in the create-application flow still goes through old accessor calls and mapper classes nested in the view model. The repo and controller now expose plain properties, and field and group localization has moved out of the view model. The step-fields result handler needs to follow these APIs so the flow compiles and keeps working.

Today the handler reads the application number with getApplicationNumber() on the repo. It maps the step fields and groups through model.StepFieldsMapper() and model.StepGroupsMapper(), which are nested in the view model. It then hands the raw steps result to LoadStepFieldsObserver. Elsewhere the repo now exposes applicationNumber and applicationId as properties, and the view model's currentStepIndex and _event are no longer private. So the handler's code can live outside the view model. I read applicationNumber directly. I map each emission with standalone localized field and group mappers built from the model, and I call orEmpty() so a null mapping becomes an empty list rather than null.

The downstream handler should only need the step keys, not the full ApplicationStep objects. So I pass it a Result.success of the keys. The key fallback stays as it is: stepKey, then the first step's key, then an empty string. The zip of both requests into a Pair also stays. A test should check the things that could break. The application number should be set after success. A null mapper output should yield empty lists. The loaded handler should receive the step keys in order.